The self-claims screens identify their server requests by bare numbers, for example 1039 for fetching the survey-flow configuration and 1035 for looking up reported cases by phone number. Each number is written several times per screen: when the request is built, when it is sent, and in the success and error handlers. The same numbers also recur across other screens. A single mistyped number makes a response silently miss its handler, and nothing shows which number belongs to which call. Each request should be identified by one shared, named value, and behaviour should stay the same.

In this activity each request writes its identifier out by hand. The configuration fetch builds its `Request` with tag 1039, calls `go(1039, ...)`, and then matches 1039 in both `onSuccess` and `onError`. The phone lookup does the same with 1035 in four places. A comment above the configuration call already warns that the request code must match the tag and the cases in `onSuccess` and `onError`. That warning exists only because nothing else enforces the match. If one literal drifts, the response falls through the switch. For the configuration call that means `setTips(tips_webView, "phoneQueryCase")` never runs. For the phone query, `query_phonenumber` is never re-enabled and the number is not remembered.

The numbers are not local to this screen. `ClaimsMustTakePhotoActivity` uses 1039 for the same configuration call. Three dictionary screens share 1038, and `TakePictureActivity` keeps its own private `SAVE_TO_LOCAL = 1041`. A private constant in each class would help inside one file, but the same command would still be declared separately in several classes. So I am using one shared holder, `CommandID`. `GETSELFSURVERYFLOWCONFIGURER` replaces 1039 and `SELF_CLAIMS_QUERYNUMBER` replaces 1035, at every site here: the tag, the `go` call, and both switches. The other screens move to the same holder, so a command has one definition wherever it is used. I am keeping the existing name spelling so that every screen refers to the same field.

The values are used as `case` labels, so they must be compile-time constants. That means `static final int` fields with literal initializers. A value loaded at runtime, or a boxed `Integer`, would not compile in a switch. I also need to confirm that each constant keeps its old value. The server probably does not see the tag, but some other code, such as the network layer or a base class, may route by number. Any code that still uses the bare 1039 or 1035 would then stop matching. Duplicate values are a further risk. If two constants handled in the same switch shared a value, the compiler would reject the duplicate case. If two unrelated commands shared a value in different screens, the compiler would not notice. I will check the holder for accidental collisions.

The comment about 1039 keeps its literal number. It is now less accurate, but it still describes the rule correctly. I am leaving it untouched for this pass. The parsing `Integer.parseInt(response.getTag().toString())` does not change. It still depends on the tag round-tripping as a number, which holds as long as the constants are plain ints.

A test should send each request and check that its response reaches the intended branch. A configuration success should call `setTips`. A phone-query success should re-enable the button and store the number. A phone-query error that carries a message should show the dialog, while a configuration error should do nothing. A simple check that each constant still equals its former number would also catch accidental renumbering.